SessionManagerAppTest has its own private copy of the "wait until a condition holds, for up to 30 seconds" polling helper, and it is identical to one already in the address qualification test support. The session test should use that shared helper so the polling behaviour lives in one place and cannot drift between the two copies.

Today SessionManagerAppTest defines a static eventually(BooleanSupplier). It polls the condition every 200 ms and returns false once 30 seconds pass, and the file imports java.util.function.BooleanSupplier only for that. AddressQualificationCalls in com.pelvatix.atom.addressqualification has a helper with the same name, signature and body, but both the class and the method are package-private. That is probably why the session test, in a different package, ended up with its own copy. Keeping one copy means any later change to the timeout or the interval applies everywhere.

I make AddressQualificationCalls and its eventually method public, then statically import it into SessionManagerAppTest and delete the local method and the BooleanSupplier import. The class stays abstract. A static import of its static method still works, because no instance is needed. The call sites in the session test keep the same name and lambda arguments, so they need no edits. The behaviour, 30 seconds and a 200 ms sleep, stays identical, so the existing tests themselves are the check. They should still compile and pass without any change to their assertions.